The menu layout and styling values (spacing, inset, highlight colour) now live in a single menu class, but the frame scroller still reads spacing through the old MainMenu name when it places its up and down scroll arrows. Other screens, such as the options menu, are moving to the shared menu values too. The scroller should take its values from that same place so it keeps building and its arrows stay consistent with the other menus.

FrameScroller's paint draws an up arrow when cursor is above 0 and a down arrow when cursor is below currentItems.length minus visibleCount. That is the same bound handleKey uses to stop the cursor. Each arrow is half of MainCanvas.arrowImage, positioned at x 220 minus half the arrow width minus 2. Its y comes from 88 plus or minus scrollOffset, nudged by half of MainMenu.spacing. The shared menu state, with spacing 4, inset 2 and highlightColor, now sits on Menu. So MainMenu.spacing is the one stale reference left in this file, and the scroller should read it from the same place the other screens do.

I'm changing only the qualifier in both arrow calls, MainMenu.spacing to Menu.spacing. The arithmetic, source regions and the visibility conditions stay as they are. The fix is a rename, not a move: I won't copy spacing into this class or hard-code the value, because then it could drift from what Menu and OptionsMenu draw. OptionsMenu gets the same treatment for inset, spacing and highlightColor. GmgMenu is moving off Game, Images and Renderer onto MainCanvas, Utils and Fonts at the same time. Other references to MainMenu still need a search before it can go. To check, confirm the project compiles with no MainMenu left in the scroller. The arrows should land in the same spots if spacing really is 4, showing at the first and last scroll positions exactly as before.